The mob registration tests cover DoomStar, EliteMobSpawner, PigmanBrineguard, ShadowWalker, ToxicDisgruntledShroom, Shadow and TheAwakenedOne, but not the plaguemaiden or the spore mine. That leaves their registered names, spawn eggs, sizes, attributes, biome spawns and spawn placement unchecked. The tests should pin the plaguemaiden down as a mob that is registered but never spawns naturally. They should pin the spore mine down as a natural spawner in the glowshroom biomes only, placed on the ground like the other natural mobs. The file's constants and helpers should also be kept private to the test class.

Right now the test class keeps two biome lists, SHADOWLANDS and GLOWSHROOM, and a concat helper that joins them with extra names. It has three tests. The first calls assertMob once per mob with the registry name, the egg name, width, height and four attribute numbers. The second checks which biomes each type is added to, and asserts that DoomStar, TheAwakenedOne and ToxicDisgruntledShroom spawn nowhere. The third checks that the natural spawners get ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES, and that the others get no placement at all. The plaguemaiden and the spore mine appear in none of these, so a slip in their registration would pass unnoticed.

The fix is to fold both mobs into the existing tables rather than write separate tests. Each test already works as a checklist over all mobs, and a new mob belongs in it. For the plaguemaiden I add an assertMob row with "plaguemaiden" and "plaguemaiden_spawn_egg", a 0.6 by 1.8 box, and the numbers 2000, 2, 4, 1. For the spore mine the row is "spore_mine" with "spore_mine_spawn_egg", a 1 by 1 box, and 10, 3, 4, 1. I take these values from the entity classes as I write them, so the rows match what the mobs are meant to register.

For spawning, the spore mine should appear in exactly the GLOWSHROOM set. So it gets its own assertSpawnsIn line with that array, next to ShadowWalker and Shadow, which use SHADOWLANDS. The plaguemaiden goes into the list that assertSpawnsIn calls with no biomes, alongside DoomStar, TheAwakenedOne and ToxicDisgruntledShroom. Placement follows the same split. The spore mine joins the ON_GROUND and MOTION_BLOCKING_NO_LEAVES loop, and the plaguemaiden joins the loop that expects a null placement type. Both arrays get longer, so I wrap them across two lines.

The edge case worth keeping in mind is the non-spawner. Missing biome entries alone would not prove much. What matters is that calling assertSpawnsIn with no biomes probably checks that the type is absent from every biome's spawn list. Pairing that with the null placement check keeps the plaguemaiden from quietly becoming a natural spawn. The spore mine's exact GLOWSHROOM set likewise catches it leaking into the shadowlands biomes or missing one of the four glowshroom ones.

Other files need matching changes. The renderer test should expect a biped model for the plaguemaiden and a creeper model for the spore mine. The behaviour test should cover the plaguemaiden's sword being dropped only on a player kill, the poison on touch from both mobs, and the plaguemaiden's particle on each tick. The entity classes, their registration, spawn hooks and renderers have to exist with the names used here. I still need to check that both classes expose the static entity field the way the existing mobs do.

While I am in the file, I make SHADOWLANDS, GLOWSHROOM and concat private. They are used only inside this class, and the sibling test's killedByAPlayer helper is being narrowed the same way, so the test classes stay consistent. The tests should then pin the names, eggs, sizes and attribute numbers in the assertMob rows, the exact biome sets, and the placement or lack of placement for both new mobs.